The code passes coroutine scopes around through a project-local LaunchScope type instead of kotlinx.coroutines' CoroutineScope. Callers that hold a real CoroutineScope cannot hand it to these lambdas and callbacks without adapting it. Scopes should be typed as the standard coroutine scope everywhere, so they interoperate directly with coroutine libraries.

In StepLambda's invoke, case 5 casts its input to LaunchScope as the effect scope, though the comment says it goes unused. Case 10 casts the first argument to LaunchScope as the lifetime scope in which the action result is mapped. Related classes do the same: CachedSubscription implements LaunchScope, and TaggedLambda, BoxedContentLambda, DeferredAction, RouteActionCoroutine and DispatchContinuation all store or cast to it. Because the scope objects that should arrive at runtime are CoroutineScope implementations, these casts should target CoroutineScope directly.

A wrapper or adapter would only add indirection, so I am replacing the type in place: I import kotlinx.coroutines.CoroutineScope and change both casts here, with matching edits in the other classes. Three of those also move off BinaryFunction and BiConsumer to Function2. Any remaining LaunchScope references still need a look before the type can go. A test should check that a real CoroutineScope passed into cases 5 and 10 raises no ClassCastException, and that case 10 still launches and maps the result.